An empty string cell written to an xlsx workbook does not come back as an empty string when the file is read again. Reading a cell set to "" should give "", both for plain shared strings and for rich-text runs, so round-trips keep their values.

In SharedStringsParser, when a closing "t" element arrives, in either state 3 (a plain string item) or the run branch that moves to state 4, the handler appends `characters` to `textBuffer` without a check. It then clears `collecting`, nulls `characters` and changes state. For an empty `<t/>` or `<t></t>`, no character data is delivered, so `characters` is probably still null at that point. Depending on its type, appending null to the buffer either writes the literal text "null" or throws. Neither is the empty string.

I'll guard both appends with a null check and leave the state changes as they are, so an empty run adds nothing and the following runs still join in order. The lazy null for `characters` stays as it is rather than being started as an empty value. The test should write a cell containing "" next to other strings and check that it reads back as "", while the existing values, formulas and styles still match.